On the personal profile screen, tapping the name field before the user's profile data is available crashes the app. Instead, that tap should be harmless, and opening the nickname editor should keep working normally once the profile information is loaded.

Right now the click handler on tvName calls PersonalNameActivity.toIntent with userInfo.userName() straight away. userInfo is a field that is probably filled in asynchronously once the profile loads. If the user taps the name row before that happens, userInfo is still null and dereferencing it throws a NullPointerException. The handler only sends the current name out; the edited name comes back separately through event 30011.

The smallest fix is to wrap the call in a null check inside the lambda, so an early tap does nothing. I could disable the row until the data arrives, or show a toast, but either one means touching the load path, and a silent no-op is enough here. The other handlers, birthday, sex and save, still need a look to see whether they read userInfo the same way. A test should check that tapping the name with a null userInfo does not crash or launch anything, and that it opens the editor with the current userName once loaded.